The ebook reader's helper classes reach the hosting activity of the reader fragment through getLifecycleActivity(), and the same pattern runs through the tag dialog, the action-mode callback and the fragment controller. The reader code should get its activity through the standard Fragment.getActivity() accessor everywhere, so the bookmark popup, pagination progress and tag dialog keep working the same while relying on the ordinary framework call.

Right now the bookmarks handler calls host.getLifecycleActivity() in three places. The first is a delayed runnable that checks for null and then hops onto the UI thread to set the new annotation's start BLR. The second is the runOnUiThread call that positions the bookmark view. The third reads the bookmarks_popup_hiehgt dimension when deciding whether to push the OpenBookmarkPopup down by its height. The controller, the tag dialog and the action-mode callback use the same accessor for runOnUiThread, setRequestedOrientation, system services and AddEditQuoteDialogFragment.newInstance. It is unclear why this name is used instead of getActivity(). I want one consistent accessor, and getActivity() is the one the framework provides.

I am doing a straight rename rather than adding a wrapper or caching the activity in the handler. A cached reference could outlive the fragment, while getActivity() reflects the current attachment state. The existing null checks stay exactly where they are. The popup-height line and the positioning runOnUiThread call still dereference the activity without a guard, as they do today. Other callers across the project probably need the same rename, and I still need to check whether any of them rely on the old method. A test should show that the bookmark popup still opens and is offset correctly. It should also show that the delayed annotation update is skipped quietly once the fragment is detached.